On the BMI calculator, tapping the weight field doesn't make it the keypad's target. The handler sets a gender value and uses the old input names. Tapping weight should send keypad entry to the weight, focus that field and move the highlight off the height field.

The listener on the weight field currently sets gender to 1, focuses etInput2, gives it the selected background and resets etInput1. The reworked Jsq1BmiActivity has no gender. It tracks the keypad target with focusIndex, where 0 is the height (firstValue) and 1 is the weight. Its binding exposes et1 and et2, and it attaches this listener to et2's click. So the handler writes to a property the screen no longer uses and points at binding names that are gone. The fix is to set focusIndex = 1 and use et2 and et1, mirroring BmiInputFocusClickListener, which sets focusIndex = 0 for et1.

I am keeping the class name because initView already wires it under that name. Renaming it would only spread the change. Assigning focusIndex also runs its setter, which calls updateButtons(), so the button state follows the tap. A test should check that tapping et2 leaves focusIndex at 1, et2 focused with jsq1_shape_grey_sel, and et1 back on jsq1_shape_grey.